The view binding class for the listing description cell does not build. It imports and uses `R$id` from `nz.co.fenrevel.property.search` for every child lookup in `bind`. The compiler probably cannot resolve that name as the nested `id` class of the module's `R`, so the module fails and nothing that depends on it can build. Sibling binding classes in the search and search-results modules have the same problem. The class should refer to its view ids through the module's ordinary `R` class. It should keep exactly the same lookup behaviour and the same missing-view reporting it has today.

`LayoutDescriptionBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to a resource id, fetches the view with `ViewBindings.findChildViewById`, and breaks out on the first null, so the failure path reports that id. Every one of those ids is read as a static field of `R$id`, which is imported from `nz.co.fenrevel.property.search`. There is one exception: `searchResultCell` is not looked up by id. It is the root view cast to `ConstraintLayout`.

The trouble is the reference form itself. It is unclear why the class is written against `R$id`. In Java source, the nested id holder of the generated resource class is named `R.id`. A top-level name spelled `R$id` probably does not resolve unless some class literally carries that name, and I don't expect one. So the import fails, and every `R$id.*` field access fails with it. The whole binding class, and the module around it, won't compile until each reference goes through `R.id`.

The fix I want is to import `nz.co.fenrevel.property.search.R` and qualify each id as `R.id.name`. One alternative the code invites is a static import of each field, or of `R.id` itself. I'd rather not. The other binding classes are getting the plain `R` import, and keeping `R.id.` visible at each use makes it obvious which module's resources are meant. That matters here because names like `subtitleTextView` and `titleTextView` also appear in other modules' ids. A second alternative is to replace the ids with literal integers. That would tie the class to one build's resource numbering, which is fragile. The field names themselves stay exactly as they are, including the underscored `layout_description_chips_row`.

The ordering and semantics of `bind` must not shift. The lookups run in the current order: `attributesRow`, the bathroom and bed count text views, `endGuideline`, `featureBarrier`, the flatmates count and floor and land area text views, and the included chips row. The included row is handed to `LayoutDescriptionChipsRowBinding.bind` before the later views are checked, so a failure inside the nested binding surfaces first. After that come `loungesCountTextView`, `parkingCountTextView`, `priceTextView`, `relativeChipLayout`, the root cast, then `startGuideline`, `subtitleTextView`, `titleTextView` and `topGuideline`. I'm only changing how each id is named, so all of this stays put. I also need to check that nothing else in the file declares or imports another `R` that would clash with the new import.

The same rewrite is needed beyond this class. Other binding classes use `R$id`, and the carousel bindings in the search-results module also use `R$layout` for `inflate`, which becomes `R.layout`. Further files in the project likely share the pattern, so I should search the whole source tree for `R$` and convert every hit. That way no module is left half-fixed. If this class has an `inflate` method that names its layout resource, it needs the same treatment, and I still need to check that.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the description layout and confirm that `bind` returns a binding whose fields are non-null. A second test should give `bind` a root missing one child, say `priceTextView`, and confirm the failure message names that resource. That pins down that `id` still carries the correct value at the break. It also helps to check the included chips row separately, so a missing `layout_description_chips_row` is reported by that id.